Several names around the menu code say the wrong thing, which makes the menu, dialog and highscore logic hard to follow. The static that holds the main menu is called highscoreScreen, and the one that holds the intro splash is called mainMenu. The level-choice list is called confirmItems, the highscore submenu is called secondaryItems, and the flag that marks an online-ranking dialog is called isYesNo. In GameCanvas, musicOn and vibrateOn actually mark one-time hints that have not been shown yet. The parameters of showDialog are str and str2. Each name should say what the thing does, with no change in behaviour.

Right now Game keeps three item arrays: menuItems, secondaryItems and confirmItems. Reading select and back shows their real roles. Picking text 4 while highscoreUpload is set opens secondaryItems, which offers texts 16 and 17, and backing out of it reselects menu entry 1. So secondaryItems is the highscore submenu. Picking text 3 opens confirmItems with index 1 preselected, and any entry in it chooses the level by index before startGame. So confirmItems is the level list. The boolean isYesNo is set in showDialog only when the title starts with text 17. The arrow handler then uses it to show GameCanvas rankingTexts in place of the local table, so it really means "this dialog shows online rankings".

The statics are just as misleading. updateSplash stores createMenu() in GameCanvas.highscoreScreen and makes it the current screen. Many later dialog, confirm flag and showItems calls go through that reference, so it is the menu screen. GameCanvas.mainMenu holds Game.createSplash(), which is the intro. In GameScreen, musicOn and vibrateOn gate the level-0 and level-4 hint dialogs and are cleared once the hint is shown, so they are not sound options at all. The existing comments already repeat the wrong names, for example "kept in GameCanvas.highscoreScreen". That is why I would rather rename than add more explanation next to names that lie.

I rename the fields to menuScreen, introScreen, highscoreItems, levelItems, showsOnline, showLevelHint and showBonusHint. I also rename levelFlags, since it probably tracks loaded sounds, but I still need to check that against its uses in GameCanvas. These fields are public and used across GameScreen, GameCanvas and the tests. Renaming them lets the compiler flag every reference I miss. A comment-only fix would leave later readers tripping over the same names. I also tidy locals: updateSplash's parameter k becomes key, and the random exit string str becomes message. I update the comments that mention the old names.

showDialog needs care. Renaming str and str2 to title and subtitle makes the parameters shadow the fields of the same names. The assignments must become this.title = title and this.subtitle = subtitle, or they would silently assign to themselves. The arrow block later calls menuFont.stringWidth(subtitle). Before the rename, that read the field, which had just been set to str2 a few lines earlier. After the rename it reads the parameter. The value is the same, so arrow placement does not move. The null checks that choose between the narrow portrait box and the header panel keep the same logic under the new names.

Outside this file, GameScreen has to switch to menuScreen and the two hint flags. GameCanvas has to rename its declarations and its uses in the ranking-result and upload-cancel paths, plus the line that creates the splash at startup. The test class has to follow too. Any place that initialises the hint flags to true probably needs the rename as well, and I will check with a search rather than assume.

The tests should pin down that nothing behaves differently. After the intro, the screen on display should be the same object as menuScreen, and introScreen's splashImage should be null. Choosing the first menu entry should make items the same as levelItems, with selectedIndex 1. Going through the highscore entry with upload enabled should make items the same as highscoreItems. Then the next select should give a dialog titled with text 16. A check that an online-ranking dialog sets showsOnline, and a local one clears it, would cover the renamed flag as well.